In the push-subscription view model, the local holding the level-1 adapter item is called `object1`. The name says nothing about what it holds and reads poorly beside `level1ItemViewModel` and `level2ItemViewModel`. It should get a descriptive name that matches the level naming, with no change in behaviour.

The code reads `adapter.getItem(level1Pos)` into a local called `object1`. It checks whether that is a `Level1JsonPushItemViewModel`, casts it into `level1ItemViewModel`, and then looks up the level-0 parent. The numeric suffix is unclear. Around it, the hierarchy is named by level: `level1Pos`, `level2ItemViewModel`, `level1ItemViewModel`. I'll rename it to `level1Item` so it fits that scheme and says it is still the raw, not-yet-cast adapter item. I'm not naming it `level1ItemViewModel`, because that name already belongs to the cast variable. The same cleanup of numbered locals like `models1`, `item1` and `channel1` is going on in other classes.

This is a pure rename with no change in logic. The `instanceof` check, the cast, the `level1Pos` bounds test against `adapter.getItemCount()` and the null check all stay as they are. The only things to update are the declaration, the `instanceof` test and the cast. No new test is needed. Existing behaviour around finding the parent position in this expand handling should just keep passing, and the build compiling confirms every use was renamed.